The database update progress does not reach the app's state flow. The progress callbacks still write old-style "completed" states through an older state holder and city type. Observers of the updater's state should see found-location progress for the right city, so the progress bar moves smoothly and the route download never reports itself finished early.

Today AlphaUpdater reads `model.updateState` as a `StateHolder` and, in each branch, uses compareAndSet to write a `Completed(city, progress)`, where `City` comes from an older package. Branch 0 writes half the raw fraction. Branch 1 clamps anything above 0.98 down to 0.98. The default branch writes 0.99. The rest of the app works with `MutableStateFlow`, `app.model.City` and the `app.database.state` results. So these writes don't fit what the tests and the UI observe. I'll swap in those types and emit `LocationResultFound` in all three branches. I'll keep the compareAndSet loops and the progress arithmetic exactly as they are, so only the type changes.

`DatabaseUpdater.updateState` probably has to become a `MutableStateFlow` behind `updateStateFlow`. That still needs a look. The test should pin down branch 1, the route download. An input of 0.5 should give 0.75, so it lands in the second half. An input of 1 should stop at 0.98 and not reach done.